The topic page test and the circle page test each carry the same block of steps. It drags the app bar away, waits until it is fully collapsed, and checks that the title overlay is fully opaque. Each copy has to be kept in step by hand. The shared steps should live in one place. Each test should then only assert that its own title text is on top and that 返回 closes the page.

In TopicTest today, the header step looks up the AppBarLayout by R.id.app_bar. It calls Screens.drag on the decor view at x 540, from 1000 up to 100, at most four times, stopping once header.getTop() reaches -getTotalScrollRange(). It then awaits that exact equality, fetches R.id.title_trans_container, and asserts its alpha is 1 within 0.01. CircleListTest carries a copy of the same lines. Only the expected text differs, "#我的改造作品" against "手办改造社".

I'll move those steps into a static helper on Screens that takes the Activity and returns the title view. The helper keeps the drag bound, the await and the alpha assertion unchanged, so the tests check exactly what they checked before. Because it lives with the other drag and layout helpers, the 540/1000/100 coordinates stay tied to the 1080x1920 window set by the w360dp-h640dp-xxhdpi qualifier. In TopicTest the AppBarLayout import then goes unused and has to be dropped. The seenWhole check on the title text and the tap on 返回 stay in the test, because they are what differs per page.